On the video detail and course detail pages, the player's end-of-video notice and pre-roll ad controls should appear only in their own states. When a free video plays to the end, the notice should appear, and "重播" should restart playback and hide it.

The video detail test opens v5, a video of a free course served as a 30-minute file. It clicks the cover, plays six minutes, and checks three things: the player is playing, the position is past 300000 ms, and no dialog appeared. Nothing checks the player's overlays. So ll_complete_notice or rl_pre_ad_controller could show before any video ends or any ad runs, or a finished video could leave the user with no replay path, and the test would still pass.

I look up the notice before clicking the cover and assert with isShown rather than getVisibility. isShown also takes ancestor visibility into account, which is what the user sees. Then I play 25 more minutes, which goes past the 30-minute length. At that point playback must have stopped and the notice must be shown. Clicking "重播" must resume playback and hide the notice. The course detail page probably hosts the same player, so its test should assert that both overlays are hidden there too.